The downloader's helper that maps a download URL to its task id is named as if it returned a display name. That misleads readers of the download progress and state callbacks and of the callers that rely on it. It should have a name that says it looks up a task id.

In `RadApkDownloader`, the progress and state callbacks first let the base class update its state. They then build a `DownloadProgressEvent` or `DownloadStateEvent` whose second argument comes from `getDisplayNameById(url)`. The same value serves as the task id elsewhere. `RadTaskHelper` falls back to it when the info carries no id, and `MentionMediaCardDownloader` uses it as the package name in its events and as the id in `installDownloadedApp`. So the name misdescribes what callers get back. The method probably lives in `AbstractApkDownloader`. I would rename it there rather than add a second, well-named wrapper, because keeping the old name around leaves the confusion in place. In the same pass, `findDownloadInfo` becomes `findTaskById` in `DownloadNotificationManager`.

This is a pure rename. The URL passed in, the lookup and the event fields should stay as they are. Every caller has to move together or the build breaks, so I still need to search the project for any remaining uses. A test should check that the posted events carry the same id for a known URL as before. It should also check that the result for an unknown URL has not changed.